The expense screen's UI state gives the form no direct way to tell which expense type is picked, whether it is a plain expense rather than a mileage one, or whether it is showing a failed load, a new expense, or one being edited. It also has nowhere to keep the languages a scanned receipt was read in. The screen needs these answers from the state itself, so every section reads them the same way.

ExpenseUIState already exposes views such as isCustomExchangeRateVisible that are computed from expenseData and the other fields, so each update of the data updates them too. I follow that pattern. The picked type is expenseData.productType, returned as is, so it is null until one is picked. A custom expense is one whose mileageType is "non_mileage", which is the ExpenseData default. For the form mode I add a small enum with NEW, EDITING and LOAD_FAILED. A non-null networkSource takes priority, because a failed load has to show the retry whether the expense is new or being edited. After that, expenseAction == EDIT means editing, and anything else means new. I compute these as getters rather than storing them, so they can never drift from expenseData. The receipt languages are different: they come from a scan, not from the expense, so they are a real constructor field, a list of tags like "en-IN" that stays empty until a scan reports them.

Tests should pin the formState priority: networkSource set together with EDIT must give LOAD_FAILED. They should also cover isCustomExpense for the default mileageType and selectedValue being null when no type is picked. Whatever feeds the scan result into detectedLocales still needs a look, since this field only holds it.